The home user lists misbehave in three ways. Pulling to load more after the last page still asks the server for a page beyond the end. A recycled cell can show the online status or wealth level of a user who was bound to it earlier. After a successful chat-up, the cell switches to "私聊", but once it is bound again it shows "搭讪" again until the list reloads. Users see stale or wrong state and make useless requests. Each cell should show only its own user, and the chat-up result should stick.

In the load-more listener, when `totalPage <= mPage` the code calls `finishLoadMoreWithNoMoreData()`, but nothing stops the method there. It goes on to `mPage++` and requests the next page. The old comment even says so. A `return` right after marking no-more-data fixes it, and the nearby fragment has the same shape, so it needs the same fix. In the adapter binding, `tvStatus` is set only when `getOnlineDesc()` is non-null, so a null status leaves the previous user's text in a recycled view. The tuhao level views are only touched when a level is present, so they have the same problem. I'd reset `tvStatus` to empty, and set `iv_level` and `tv_level` to GONE with no background before the level branch. That is simpler than adding else branches to every level case.

The chat-up callback changes only the view: the background, the text and a new click listener. `itemBean` is left unchanged, so the next bind reads the old `isChatUp` and shows "搭讪" again. Updating the model is the real fix. It needs a `setIsChatUp` on `UserInfo`, which probably has only a getter today, and the nearby adapter needs the same call and the same status reset. Tests should chat up a user and trigger `notifyDataSetChanged`, then assert the rebound cell says "私聊" and opens the conversation. This should be checked in both the recommended and nearby lists.